A facet.range pivot over a numeric column breaks when no gap is given and the range is narrow. The default gap is (end − start) / 10 using integer division, so a range under ten wide, such as 0 to 5, gets a gap of zero. The SQL built from that gap divides by zero and the pivot no longer counts the rows correctly. Narrow ranges should behave like wide ones and return the same per-key counts. Please make the default gap sensible for small ranges, and cover this case with a regression test next to the existing one.

In QueryExecutor, when a facet.range field has a start and end but no gap, the gap is computed as (end − start) / defaultBuckets, with defaultBuckets set to 10. It is done in long arithmetic, so any span under 10 truncates to 0. That gap is substituted into the WHERE clause as floor(price/gap)*gap, which becomes a division by zero. The same formula appears again in the branch where start or end is filled from the column's min and max, so a narrow column with no explicit bounds hits the same problem.

The smallest fix is to clamp the computed gap to at least 1 in both places. I could switch to fractional gaps instead, but the surrounding code parses start and end as longs, and the bucketing is integer floor arithmetic, so a gap of 1 fits the existing model. When a caller gives a gap explicitly it is still used unchanged. Wide ranges are unaffected because their quotient is already at least 1.

The existing test, numericRangePivotWithStartAndEndButNoGapCountsTheRows, builds an H2 table, overrides SparkJdbcService.openConnection, sets the pivot params, and checks the series. I want a second test with the same setup, so I'll move it into a helper that takes the database name, the row values and the range end. It returns the "price" series and keeps the check that pivots came back. Each test uses its own in-memory database name because DB_CLOSE_DELAY=-1 keeps the databases alive, and reusing a name would make CREATE TABLE fail. I'll reorder the columns to (price, region) so the VALUES tuples read naturally.

The new test uses rows (1, east), (3, east), (4, west) with end 5. With a gap of 1, every row satisfies floor(p)+1 ≤ 5. The test should assert that east has two values and west has one, mirroring the wide case. That pins down both the absence of the zero-gap failure and correct bucketing for narrow ranges.